In FeedPublishPresenter, the re-upload method takes two parameters named `list` and `list1`. The names do not say which one holds the items still to upload and which holds the ones already uploaded, so the callback wiring is easy to get wrong. The parameters should have clear names. The URL check should also drop its throwaway local variable. Behaviour stays the same.

reUploadMultiMediaToCloud returns early if the first list is empty. Otherwise it logs that list's size, takes its first element, and builds a MultiMediaUploadCallback from the presenter, that model, the second list and the first list, in that order. So the first list is the queue of pending items and the second is probably the accumulated uploaded results, but the names `list` and `list1` hide that. Renaming them to needUploadList and uploadedList makes the argument order to the callback readable and harder to swap by mistake. I keep the parameter order and the call order exactly as they are, because callers and MultiMediaUploadCallback depend on them and this is a pure rename.

In the URL check, after the first matcher fails, the code stores Patterns.WEB_URL.matcher(url) in a local only to return its matches() result. I return that result directly. Nothing else needs to change, and existing tests should keep passing unchanged.